Three problems in the seek bar. Float bars don't redraw smoothly while being dragged. The haptic tick at section values never fires when the bar's minimum isn't zero. Changing the default value at runtime doesn't move its marker on the track. These make dragging feel choppy, lose feedback on offset ranges, and leave a stale marker. All three should behave correctly.

Three separate defects. First, refreshHandler only calls invalidate when getProgress() changes. getProgress() returns the rounded value, so on a float bar the thumb can move a lot between integer steps with no redraw, and dragging looks jumpy. I'll redraw on every tick when isFloatType is set and keep the change check for integer bars. The 32 ms poll already limits the cost. I'll update the Javadoc to match. Second, the vibration check compares getProgressFloat() and getProgress() directly with sectionValues[i]. The section values look like offsets from minValue, so with a nonzero minimum the comparison never matches. I'll compare against minValue + sectionValues[i]. I should still check how sectionValues is filled elsewhere to confirm they really are relative. The exact float equality stays as it is.

Third, setDefaultValue stores the value but leaves defaultValueX unchanged, so the marker is drawn at the old spot. I'll recompute it as trackStartX + trackWidth * (defaultValue - minValue) / range. Before layout, trackWidth or range may still be zero or stale. I need to check that layout recomputes defaultValueX, since dividing by a zero range gives NaN or infinity. Tests should check the marker position after setDefaultValue, vibration at a section value when minValue is nonzero, and per-tick invalidation for float bars.